The checkout test asserts the goods subtotal "+129.00" and shipping "+8.00" by reading the specific views R.id.tv_price and R.id.tv_yf. That ties the test to which widget shows each amount. It should only check that these amounts appear somewhere on the checkout screen, while the recipient, address and total checks stay as they are.

Right now the test looks up the text of R.id.tv_price and R.id.tv_yf on the GosmiteActivity and compares it to "+129.00" and "+8.00". What the test really cares about is that the user sees the right subtotal and shipping charge on the checkout screen. Binding it to those two ids means any layout change that moves either amount breaks the test, even when the screen is still correct. It can also fail if an id like tv_price is reused, for example per item in the list.

So I'll take the window's decor view and search it for the exact strings with the base class's find helper, asserting non-null. I still need to check what find matches on, probably exact text. That is why I keep the leading "+" in both strings. The name, address and ￥137.00 total still read by id, because those fields are unique.